Saving a recipe to Evernote goes wrong when the recipe name contains characters such as an ampersand or angle brackets. The name is written into the note's XML body as-is, which can make the body malformed. Such notes should upload and show the name exactly as typed.

The note body is built by joining an XML header, the ENML doctype, an opening en-note tag, the raw `name`, the media tag from `EvernoteUtil.createEnMediaTag(recipe)` and the closing tag. Because `name` goes in unescaped, a name like "Salt & Pepper" or one holding "<" produces invalid ENML. The service probably rejects that note or saves it broken. The fix is to escape `name` before it goes into the body. `TextUtils.htmlEncode` is already on the platform and covers the XML special characters, so I prefer it to a hand-written replace chain. Wrapping the name in CDATA is another option, but I am not sure ENML accepts it.

The media tag is built by the library, so it stays as it is. I still need to check whether the note title is set from `name` elsewhere. A title is plain text and should not be escaped. `htmlEncode` probably fails on a null `name`, so I should confirm that callers always pass a value. A test should build the content for a name containing "&", "<", ">" and quotes, and assert that the escaped forms appear while the en-note wrapper and media tag are unchanged.